Cloud save reports the wrong thing to the game engine. On the legacy cloud-save path, a save says it succeeded as soon as the request is sent, before the outcome is known, and its result comes back as if it were a download. On the saved-games path, a failed save is reported twice. Deleting and reading saved games also leave snapshot resources open. Each save should report its real outcome exactly once, including conflicts and a lost connection, and the snapshot resources should be released when the work is done.

Today the legacy upload posts `AppStateManager.updateImmediate` and attaches the shared `resultCallback`. It then calls `finishedWithUpload(true)` right away. That shared callback reports loaded results to native code, so the outcome of a save reaches the engine as a download. The engine also hears "upload true" whether or not the write worked. On the snapshot path, the background task calls `finishedWithUpload(false)` itself and then returns false when it cannot open or commit the snapshot. The task's boolean result probably also reaches `finishedWithUpload` when the task finishes, so the engine gets the failure twice. I still need to confirm that in the post-execute code.

For the legacy upload I want a callback that belongs to the save alone, and I want to report only once the outcome is known. I could keep using the shared callback and tell upload apart from download inside it. But that callback also serves loads and resolves, and it has no way to know which request started it. A separate callback is clearer. It mirrors the conflict handling of the shared one: it resolves with the local data and passes itself as the callback again, so it can run more than once before the final result arrives. When that result comes, it reads the status code. A code of 2 triggers `reconnectClient`, the same as after a load, and the upload counts as a success only when the code is 0. The doc comment on `resultCallback` must drop "update", because it then serves only load and resolve. On the snapshot side I only remove the early `finishedWithUpload(false)` calls and leave the reporting to the task's result.

In the delete path, the snapshot buffer from the listing is never released. If I release it after the loop, the `SnapshotMetadata` the inner task reads from the static field would point into a freed buffer, because the task reads the field when it runs, not when it is created. So I store `smdata.freeze()` in that field and release `snapshots` after the loop. The read path reads the snapshot contents and then leaves the snapshot open. I close it with `discardAndClose` right after `readFully`, since the data is already copied into `bData`.

Edge cases to check: a conflict that repeats keeps resolving through the same callback, and the upload is reported only once the final result arrives. A disconnected client has to give `finishedWithUpload(false)` and must not leave the game waiting with no answer. The empty-contents fallback after reading still has to work once the snapshot is closed.

Tests should pin down four things. A legacy save produces `finishedWithUpload true` and no `finishedWithDownload` line. Download counts in the existing conflict test drop by one, since saves no longer add to them. A snapshot save that fails, with the task run inline, produces exactly one `finishedWithUpload false`. A save after the client is disconnected also reports false.